Configured message channels are not honoured. Messages set to show as a title, subtitle or action bar never show there. Players only ever get them in chat. The console should still get the text once. Each player should see it on every channel the message is configured for, because server owners rely on those display settings.

Right now Display.send loops over the requested DisplayType values, and the only thing it ever does is sender.sendMessage. For a player that happens only when the type is CHAT. For a non-player it sends once and returns. TITLE, SUB_TITLE and ACTION_BAR fall through silently, so a message configured as "display: subtitle" shows nothing at all. The console case needs care: it should print once if any type is asked for, and print nothing when no types are given.

I'll collect the types into a list. I'll handle the non-player case first, then send chat with sendMessage, and title/subtitle and action bar independently through TitleSender. Title and subtitle have to go in one showTitle call with empty strings for the unused part, because two separate calls would overwrite each other. The ticks argument becomes the stay time. Tests should check that a player gets the action bar alongside chat, a subtitle-only message, a title-only cooldown message, and a single console line.